The content lambdas in this file, and several screens alongside them, are typed against a local composer class, Composer2, rather than the Compose runtime's own Composer interface. They read its state through bare fields such as compositeKeyHash and inserting, and call methods whose signatures do not match the runtime's. The lambdas should compile and run against the real runtime Composer with the same behaviour. Every case should still skip its body under exactly the same change flags as now, and create or reuse its layout node the same way, so that composition groups stay balanced.

Each case in ContentLambda's switch casts composerArg to Composer2. It then calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16), which puts the force bit first and the "something changed" flag second. The node-emitting cases (1, 3, 5, 6, 7 and 12) read composer.compositeKeyHash and composer.inserting as fields and call currentCompositionLocalMap(). They open a node with startReusableNode and close it with endNode(true). None of this matches the runtime Composer interface. That interface exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as getters, has a no-argument endNode(), and takes shouldExecute's boolean before its int.

The cause is the local type itself. Composer2 mirrors the runtime API in slightly different shapes. The sibling files show that it is not even consistent: one reads compoundKeyHash and currentLocals() where this file reads compositeKeyHash and currentCompositionLocalMap(), and one closes nodes with end(true). Moving everything onto the runtime Composer removes that drift. I could instead keep Composer2 as an adapter around the real composer. That would add a layer of indirection and leave these naming mismatches in place, and the caller already passes the runtime object into composerArg anyway. So I import the runtime Composer, change the casts, and switch the calls to the getter forms.

The risky part is shouldExecute. It is easy to swap the parameter types and leave the meaning behind, so I keep both expressions exactly as they are and only reorder them. The boolean (changed & 0x11) != 16 goes first and the int changed & 1 goes second. The comment in case 0 describes the intended logic: 16 skips and 17 runs. That must still hold for every case, including default. The same reordering applies in the other files, with their own masks: 0x493 against 1170, 19 against 18, and 3 against 2. In each of those the expressions stay as they are.

Node closing is the other behaviour to watch. Each node-emitting case opens exactly one node and must close exactly one, or the composer's groups stop pairing. endNode(true) becomes endNode() on the same path, after the Text or child content is composed. The else branch still calls skipToGroupEnd. The non-node cases (0, 2, 4, 8, 9, 10, 11 and default) only need the cast and the shouldExecute change.

Beyond this file, every other screen that imports Composer2 needs the same treatment. Restart groups also move from ScopeUpdate to the runtime's ScopeUpdateScope: assigning updateBlock becomes a call to updateScope(...). Composer2 and ScopeUpdate can go away only once nothing references them, and that still needs a check across the project. The local-map and hash values keep their existing local types (yb4, CompositionLocalMap, LocalValues) at the call sites. Whether those line up with the runtime's return types probably needs a look when compiling.

A test should compose each case once on insertion and check that a single layout node is created. It should then recompose with changed set to 16 and confirm the body is skipped, and with 17 and confirm it runs again. It should also check that the node is reused rather than recreated, and that the composition ends with balanced groups, with no errors from endNode or skipToGroupEnd.